The activities keep their ApiClient instance in a public field named `helper`, which does not say what it holds. Other classes, such as click listeners and runnables, read that field directly. Rename it across the activities that declare it so its purpose is clear to anyone reading the code. Behaviour must stay exactly the same.

ProfileViewActivity holds a public `helper` field that is a new ApiClient. It uses that field to register `listeners.profileViewTask` with a ProfileViewLoader, to reach `httpClient` when it enqueues the profile views request, and to construct ProfileViewListCallback. The name `helper` hides the fact that this object is the API client. Several other classes reach into activities' `helper` by name: ProfileFeaturedRunnable, ProfileFeatureClickListener and LogoutClickListener. ProfileActivity and SettingsActivity declare the same field. I'll rename the field to `apiClient` in every activity in one pass so the naming is consistent.

Because the field is public and accessed from outside, every external reference has to move with it, or the build breaks. The compiler should catch any reference I miss. Local variables in those callers can keep their own names; ProfileFeaturedRunnable's local is still called `helper`, which is fine since only the field access changes. No logic changes: the same listeners get set before the same calls, and the same URL and headers are used. A test needs nothing new beyond the project compiling and the existing profile views, feature and logout flows still working. Any reflection or string-based access to the field would probably still need a look.